The Dagger factories, AuthSessionUserInfoFactory among them, implement the raw Factory type, so get() returns Object. Callers must cast, and the compiler cannot check what a factory produces. Each factory should declare the concrete type it builds, so injection sites stay type-checked.

Right now AuthSessionUserInfoFactory implements the raw Factory and overrides get() as returning Object. Each call builds a new UserInfoSharedUseCaseImpl from userInfoRepositoryProvider.get() and then authSessionRepositoryProvider.get(). Because the interface is raw, the real type is lost at the boundary. Anything that pulls from this factory gets an Object and needs an unchecked cast, and a factory wired to the wrong binding would probably only fail at runtime.

My fix is to parameterise the interface as Factory<UserInfoSharedUseCaseImpl> and narrow get() to return that type. I am not changing the body, so the providers are still resolved on every call in the same order, which the comment on get() describes. The same raw-type pattern shows up in the other factories, such as TipHandlerFactory, AuthUseCaseImpl's factory and LocaleUseCaseFactory, and they get the same treatment. Callers that cast probably need cleanup, which I still need to check. A compile-level test should pin down that get() returns UserInfoSharedUseCaseImpl without a cast.